Every screen that makes a network request through HttpHelper passes a bare integer as the request's action id, then checks that same integer again in its update() callback to work out which reply has arrived. The numbers include 20, 36, 31, 12, 7, 26, 2, 8, 27, 28, 14 and 29. They carry no meaning, they are easy to mistype, and comments have to explain them. The ids should be named in one shared place, so that each request and its reply handler clearly refer to the same action, and a reader can tell at a glance what each branch handles.

In this activity two requests share one update() handler. confrim sends the name change with action id 36. changeIcon sends the icon upload with id 20. update() tells the replies apart by comparing actionId against those same literals. The comments beside the code spell out that 20 means the icon and 36 means the name, and they say the loading dialog stays open until the 20 reply arrives. That is a sign the numbers explain nothing on their own. If anyone edits the id at the request site and not at the check, the reply falls through silently and the dialog never closes.

The other activities repeat the pattern, so I want one shared set of named constants rather than a local constant in each class. The Observer interface is the natural home. Every screen already implements it to receive update(actionId, ...), so ACTION_CHANGE_NAME, ACTION_CHANGE_ICON, ACTION_GET_VERSION and the rest sit beside the callback that consumes them. An enum would be cleaner in theory, but HttpHelper takes an int, and changing its signature touches far more code than this needs. Each constant must keep exactly the value it replaces: 36 and 20 here, and 31, 12, 7, 26, 2, 8, 27, 28, 14 and 29 elsewhere. That way nothing changes at runtime.

Here I replace both literals at the HttpHelper construction sites and in the if/else-if chain in update(). I also rewrite the comments so they refer to the names rather than the numbers. The flow itself is unchanged: the icon upload runs only after a successful name change, and only when imageBase64 is non-null, and an empty string still counts as a change. Across the other activities, the comments that existed only to explain a number can be dropped. Some ids, such as the login id 2, appear only at a check in the lines I have in front of me, so I still need to find the matching request sites and convert them too. I also need to look for any remaining literal ids that would quietly stop matching if a value were mistyped.

A useful test would assert each constant's value, so that a later renumbering fails loudly. It could also drive update() with ACTION_CHANGE_NAME and then ACTION_CHANGE_ICON results, and check that the loading dialog closes on the icon reply.